The household tests wait for the app to return to the profile tab in different, loosely matched ways. Some wait on state and then check only the next started intent. Others accept any started activity. When another intent, such as a share chooser, is queued first, they break or pass for the wrong reason. Every household change should be checked the same way, reliably. The tests also need to cover a creator relinking her household to another gas account.

In the household fragment tests, the delete case waits until `Household.getInstance().getCurrentProfile()` is null. It then takes a single `nextStarted()` intent and asserts its class is `TabActivity` and its "RoutingPath" is "TAB_PROFILE". The leave case waits on `isIndividual()` and reads "RoutingPath" from whatever intent comes next. Both assume the first queued intent is the relaunch. `CreateJoinHouseholdTest` is looser still and only waits for any non-null intent. These are brittle because the relaunch may not be the first intent queued.

I'll add a shared `awaitProfileTab()` to `HouseholdTestCase`. It keeps polling `nextStarted()` inside `await` and drains intents until one targets `TabActivity` with "TAB_PROFILE". A null intent or null component just fails that poll. After it returns, each test asserts the household state directly. For delete that means a null current profile, and for leave it means an individual profile. The server-side check stays as it is. The create/join tests switch to the same helper.

The new relink test needs `fields` and `form`, so I'll move them from `CreateJoinHouseholdTest` into the base class. `InviteMemberTest` pulls from the same intent queue. It should skip intents until it reaches the `ACTION_CHOOSER` one, rather than taking the first.